The protection tests need a shared world with marker blocks laid out ahead of time. Right now every test would have to place its own deny, allow and border markers. A single standard layout would let the break, place and interact tests all check the same columns, so their expectations stay easy to read.

TestWorld currently builds a class_1937 and offers set() to place one block state at a position, and not much more. The new ProtectionTest wants to assert behaviour per column: column 0 must be denied, column 1 allowed, column 2 free, and column 3 guarded as a border. The natural way to get there is a fluent helper that returns this, so a field initializer like new TestWorld(true).markers() works. The alternative is repeating the set() calls in each test or in a setup method, which would scatter the layout and make the column meanings implicit.

The layout puts DENY_BLOCK at y 60 in columns 0 and 1. It adds ALLOW_BLOCK at y 62 above the deny marker in column 1, so allow overrides deny. Column 2 gets no markers. BORDER_BLOCK sits at y 0 in column 3. The tests act at y 64, above every marker, and this probably depends on ProtectionManager scanning the column below the target, which I still need to confirm. I'll write the layout in a doc comment on the helper.